Screens are opened from several places: activities, fragments, and the real-time scan receiver's notification actions. A receiver's context is not an Activity, so tapping the danger action can fail to open the cloud scan screen. All callers should share one launcher that handles both kinds of context.

In RealTimeScanReceiver, the ACTION_VIRUS_DANGER_CLICK branch opens CloudScanActivity through ActivityLauncher.start using the context that onReceive is given. That context is not an Activity. Android only lets a non-Activity context start an activity if the intent asks for a new task. I still need to check whether the current helper adds that flag. The safe action and the package-added branch use other paths, so they stay as they are.

I am adding a launch(Context, Class) helper that builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way, callers that are activities keep their normal back stack. Putting the check in one place is better than adding flags in each receiver. A second overload, launch(Context, String), sends URLs through FragmentUtils.openUri. EndFragment and SplashActivity switch over as well, and the remaining callers of start still need a look. A test should check that the flag is set from a receiver or application context and left off when called from an Activity.